The public drawing and markup wrappers in our tab activity have parameter names that don't describe what the caller must pass. Output handle arrays are called `szLayers`. Ellipse arguments are named as radii plus rotation. Polyline and leader arguments talk about block names and elevation. The cloud markup and insert symbol parameters are a jumble of unrelated terms. Integrators rely on these signatures, so the names mislead them into passing the wrong values. Please rename the parameters, and fix the Javadoc that refers to them, so they match what each call really expects. Runtime behaviour must not change.

Each of these methods is a thin wrapper. It forwards its arguments in order to a method on `mView.m_Jni` or `mView`, under the `syncRender` lock except in the measuring helpers, and returns 9 (or the caught-exception code) on failure. The forwarding is positional, so a parameter's name has no effect on what reaches the native side. The names are still the only guide a caller has, and many are wrong. The `String[]` in `createText`, `createCircle`, `createLine` and the rest is named `szLayers`, but it receives the created entity's handle. `createEllipse` names its last three doubles `radiusMajor`, `radiusMinor` and `rotation`. As I understand the native call, it wants the major axis X and Y plus a radius ratio. `createPolyline` and `createLeader` carry `szBlockName`, `elevation` and `clockwise`, and those don't fit a point list, width, linetype and closed flag.

So I will rename the parameters to reflect what each slot carries. Examples are `szLayerName`/`szHandle`, `szPoints`, `lineWidth`, `linetypeScale`, `closed`, `majorAxisX`/`majorAxisY`/`radiusRatio`, and `arrowSize`/`dogLength`/`landingGap` for `createMultiLeader`. `drawCloudMarkup` and `insertSymbol` get the same treatment: layer name, handle output, colour index, bulge, points, width, linetype and scale for one, and position, symbol name, output, scale and style for the other. `setTransparentBackground` gets `backColor`/`alphaValue`. The measuring helpers take `layerName` instead of `currentGrossObject`. `loadXMLFile` takes a path and `loadXMLString` an XML string, each with a `layerName`, which is then passed into `XMLImport`. I'll check each new name against the JNI declarations and the native implementation before settling it, because a confident wrong name is worse than a vague one.

The other option would be to reorder or retype parameters to something cleaner, or to add new overloads. Either one would break existing callers or double the API surface. Renaming keeps every signature's types and order, so compiled callers and source callers still work unchanged. It is the smallest step that removes the confusion.

One case needs care: `getResourseIdByName`. Its parameters become `packageName, type, name` and are still forwarded in the same positions to `iWhizTabCommon.getResourseIdByName`. That matches the new names only if the common helper's own order is package, type, name. This needs a look, because if it isn't, the rename would just move the confusion. The same goes for `selectSymbol`. Its first argument is compared against the entity's layer, so `layerName` is right, and the Javadoc that mentions `mSymbolName` must be updated in the same edit so it doesn't go stale. Both `hatchEntity` overloads must use identical names for their shared parameters.

Nothing else in the file should need editing, since bodies only change the identifiers they forward. Call sites elsewhere in the project compile as before. Still, they deserve a read. Code written against the old names, especially for `createEllipse`, `createPolyline`, `createLeader`, `drawCloudMarkup` and `insertSymbol`, may be passing values chosen for the wrong meaning, and that is worth raising with their owners.

A test should pin down that nothing observable moved. For each wrapper, a stubbed JNI layer should receive the arguments in the same positions as today, and the wrapper should still return 9 when the stub throws. For `selectSymbol`, the test should confirm it still returns 37 when the found entity's layer differs from the passed name and 0 when it matches.